Opening and then leaving the favorites screen may leave new Volley request-queue threads running. No test pins this down today. I want a regression test showing that pausing and stopping the favorites activity leaves the Volley thread count where it was before the activity opened.

FavoritesActivityTest already checks how the bookmarked news and headlines lists show up, but nothing watches for leaked background work. Volley request queues start worker threads, and a queue created for the screen and never stopped stays around after the user leaves. UserSessionTest already has a helper, volleyThreads, that counts those threads, so I reuse it here and import register.UserSessionTest instead of writing a second counter.

The test reads the count first. It then builds FavoritesActivity through Robolectric with setup and waits until bookmarked_headlines_recycler_view exists, so the screen has had its chance to set up. Next it pauses and stops the controller and checks that the count equals the starting value. I stop at pause and stop and leave destroy out, because leaving the screen normally only pauses and stops it. The test must pass without relying on destroy cleanup.